The string and view helpers have turned into a tangle of near-duplicate methods with different names that do the same thing: appending a handful of values, building an exception message, appending a list size. Callers pick names at random. The wanted outcome is one clearly named helper per job, so call sites read the same everywhere and the duplicates can go.

In this callback the log line for saving episode info is built in two steps. It starts from AppHelpers.newBuilderWithStrings and then calls ViewHelpers.appendAll twice, each time with four values. The output itself is correct. The trouble is naming: appendAll sounds variadic, yet it takes exactly four arguments, and other callers reach for differently named twins. The same happens with the exception-message builders (messageBuilder, withMessage, startErrorText, AppHelpers.errorMessage) and the list-size setters (setCountText, appendSizeAndSet).

I am settling on names that say what the method does. appendFour fits the fixed four-argument append, and printAndNewBuilder fits the exception helper. I am renaming the methods and folding the duplicates together rather than adding a true varargs method. A varargs version would allocate an array on every call and would not make these call sites any clearer.

The argument order and the appended literals stay the same, so the SAVEINFOAPI log text does not change. That also means every caller of the old names has to switch in the same pass, including VodSaveCallback, which also moves from AppHelpers.concatOf to newBuilderWithStrings. A test should pin down that the logged string is exactly the same as before.